The process check in Utils walks the list of running processes with a raw Iterator and casts each element back to ActivityManager.RunningAppProcessInfo. That raw type brings compiler warnings and needless noise. Typing the iterator would remove both without changing which process gets matched.

Today the method gets getRunningAppProcesses() as a properly typed List<ActivityManager.RunningAppProcessInfo>, then throws the type away by assigning its iterator to a raw Iterator. Each next() then needs an explicit cast to RunningAppProcessInfo. The list already carries the element type, so the cast is redundant and the raw type only produces warnings. The cleanup is to declare the iterator with the element type and drop the cast. Other places in the codebase are getting the same treatment, such as redundant array wrappers, explicit boxing and casts on findViewById and map lookups, so this keeps the style consistent.

I'm keeping the explicit while-loop instead of rewriting it as an enhanced for-loop. That keeps the change minimal. Behaviour stays identical: the null and empty guard is untouched, and the first entry whose pid equals myPid still decides the result by comparing processName to the package name. A test should pin exactly that, including the first-match-wins case with duplicate pids. It should also cover the null or empty list case and check that it still falls through to whatever the method returns after the loop.